In the data feed list, rows for users without an avatar sometimes show another user's picture after scrolling, because recycled rows keep the old image. Reposted items of type "4" also fail to show their forwarded title the way text reposts and articles do. Both should display correctly.

Right now onBindViewHolder loads the avatar with Glide only when getAvatar() is non-empty. When it is empty, nothing touches mQuanquanTopicHead, and the comment at that spot already admits a recycled holder keeps the previous user's picture. The fix is an else branch that loads a null String through Glide into the same view. I prefer this over calling setImageDrawable(null) directly. Glide probably tracks a pending request on that view, and a direct clear could be overwritten when an earlier async load for the recycled row finishes. Going through Glide should cancel that request and clear the view. The cast to String is needed so the null resolves to a concrete load overload. I'll also update the comment to match.

Separately, in the repost_content switch, "2" and "3" share a branch that shows mForwardTitle, hides mForwardPic, and sets the emotion-parsed title. Type "4" (转发) needs the same treatment, so I'm adding it as another fall-through case. It is worth checking that a type "4" item's repost content actually has a title. A test should scroll a mixed list and confirm that avatar-less rows show no stale picture and that type "4" reposts show their title.